The Firebase Analytics field in the player search fragment has an unclear numbered name (analytics2), and the team search fragment has the same problem (analytics3). The fields should use one plain, consistent name so the two fragments read alike and are easier to maintain.

Today SearchPlayerFragment keeps its FirebaseAnalytics instance in a field called analytics2. onAttach assigns it when getContext() is non-null, and onResume uses it to call setCurrentScreen with the class's simple name. SearchTeamFragment does the same thing with a field called analytics3. The suffixes carry no meaning and make two parallel fragments look different. I rename both fields to analytics, which touches the declaration, the assignment in onAttach and the call in onResume in each class. The existing doc comments describe where the field is set and used, and they stay accurate after the rename.

Both classes extend AnalyticsFragment, so before settling on the name I need to check that the base class has no accessible field or member called analytics. If it did, the new field would shadow it. The numbered names may have been added to avoid such a clash, but that is unclear.

This is a pure rename with no change in behaviour. A test only needs to confirm that both fragments still compile and still report their screen names through setCurrentScreen in onResume.